The subscription suspension screen is hard to read and maintain because its local names say nothing. HTTP jobs are called _job0 everywhere. In the job-completion handler this sits right beside the incoming _job, so it is easy to confuse the reply being handled with the follow-up request being sent. The dialog and list-row labels are just _lb, _lb2, _lb3, _lb4, _lbl2 and _lbl3. I want names that say what each job and label is for, so the suspension flow can be followed and changed safely. Behaviour, requests and layout must stay exactly as they are.

Today the activity sends several HTTP jobs through the same pattern. It creates an httpjob, keeps the phone awake, initializes the job with a name such as GetDettaglio, CalcolaNuoveDate, ControllaPrenotazioni or CancellaPrenot, and posts to a path under main._datacache. Every one of these locals is called _job0. The suspension dialog builds four labels named _lb to _lb4, and the row filler reads two labels named _lbl2 and _lbl3 from the panel. None of these names tell a reader which label shows what, or which job is which.

The worst spot is the JobDone handler. It takes the finished job as the parameter _job and declares a local _job0 for the next request. Inside the same branch the code starts _job0 and then calls _job._release() before returning. With names one character apart, it is easy to release or initialize the wrong object. That is the real maintenance risk here. The other names are only unclear.

I can't rename _job0 to _job in the handler, because the parameter already has that name. The clash would not compile, and even if it did it would blur the two roles. So in the handler I call the local _newjob, which says it is the request being started because of the reply. Where no parameter is in scope, I rename the local to plain _job, since it is the only job in that method. That covers the startup path that requests GetDettaglio when _vvvvvvv6 on main._userid is above zero, and the dialog path that posts CalcolaNuoveDate only when the result is POSITIVE. I leave odd names I don't own, like _vvvvvvv6, alone for now. What they mean is unclear, and renaming them reaches outside this screen.

The labels get names taken from their text or content. The description and detail labels in the row filler become _lbl_des and _lbl_det, matching DescrizioneAbbonamento and the " dal … al …" range. The dialog labels become _lbl_giorni, _lbl_motivo, _lbl_data_inizio for the "Sospensione a partire dal" line, and _lbl_domanda for the question about the new end date. Each use of a label has to move with its name: Initialize, text, colour, size and the AddView call with its DipToCurrent position. Otherwise a label could end up in another label's spot. The handler reuses the one _newjob declaration across its cases and reassigns it with new httpjob() in each branch. That stays as it is, only renamed. A similar naming cleanup probably touches other classes too, since a field in utente moves from _beactivity to _be. Any references to it elsewhere still need a look so everything compiles together.

Edge cases are all about keeping behaviour the same. In the Esito "SI" branch of the handler, subscriptionIds, listView and endDates are cleared and GetDettaglio is requested again, and then the incoming _job is released. That order and that object must not change. The request strings must stay byte for byte the same, including dataInizio=01/01/2013, r_idSospensioni=0, no_web=1 and the giorni value taken from _gg_netti. The row filler must still read view 0 into the description label and view 1 into the detail label.

For checking, the class must compile with no leftover _job0, _lb or _lbl2 references. Then the flow should be run end to end: open the screen, pick a subscription, choose days and reason, and confirm. A test should pin down that each job name reaches the right endpoint with the same body, that the dialog labels keep their text, colours and positions, and that the list rows show the same description and date range as before.